The download singleton is still called DownloadManager2. The name says nothing about what the class manages, and the "2" suffix invites confusion with Android's own DownloadManager. Every adapter, fragment, activity, task and test that registers progress or status listeners, or queries free space, refers to it by that unclear name. We want a descriptive name used consistently across the codebase, with no change in behaviour.

In VideoDownloadingAdapter, onCreateViewHolder registers each newly created holder with DownloadManager2.getInstance().addProgressListener and records it in the holders list. unregisterHolders later walks that list and removes each holder. The Javadoc on the holders field also names DownloadManager2. Other classes follow the same pattern: VideoExpandableAdapter, DownloadActionHandler, VideoDownloadedFragment, VideoDownloadActivity.updateFreeSpace and DeleteDownloadTask.notifyCanceled. This is a pure rename to VideoDownloadManager, with the same getInstance singleton and the same methods. Because I'm renaming the class and not adding an alias or wrapper, no two names for one object are left around.

Every import, call site and comment that mentions the old name has to change, including Javadoc. The reflective test is the one that can't fail at compile time. It reads the private progressListeners field through VideoDownloadManager.class.getDeclaredField, so it breaks at runtime if the field name drifts. The renamed class must keep that field name. The existing assertions still pin down the important part: the chapter adapter is registered, and it is removed after destroy. A full-project search should confirm there are no leftover references in the files I haven't touched yet, such as the service or the manifest.